The app-wide session state (locale, login time, country, VIP status, authentication, listeners) is reached through a holder whose name no longer fits what it holds. Consolidate callers onto the renamed holder so messaging requests still send the current locale consistently.

In GameMessenger, both requestCaptcha and sendNicknameRequest read the current locale from UserSession.getLocale(). They then write it into the outgoing ProtoWriter only when it is non-null, as field 1 in the nickname request. The session/app-info holder is being renamed project-wide to AppInfo. Other callers, such as UserProfileService, InviteFriendsForm, RegisterScreen and FacebookLoginCommandListener, move to AppInfo.getLocale(), getLoginTime(), getCountry() and addListener in the same sweep. Left alone, this class would reference a class that no longer exists and would not compile. A forwarding shim under the old name is possible but would keep two names alive, so a straight swap is cleaner.

The behaviour must stay identical. The null check on the locale stays, and so does the version value and the field numbering. A test should confirm that both requests still carry the locale when it is set and omit it when it is null. Any remaining UserSession references elsewhere still need a look.